The bounded cache class LRUMap has single-letter members that say nothing: the backing map is `o`, the size limit is `n`, and the operations are `b`, `c` and `a`. Callers and tests have to read the bodies to know which one puts, which keeps an existing value and which reads. Give these members descriptive names that match what they do (put, put-if-absent, get, the map, the limit), so the cache is readable and easy to use correctly. The behaviour must not change, including clearing the whole map once it is full.

LRUMap wraps a ConcurrentHashMap, created with load factor 0.8 and concurrency level 4, and holds an approximate entry limit. `b` stores a value and returns the previous one. `c` stores only if the key is absent. `a` reads. Both write paths check `size() >= n`, then check again inside `synchronized (this)` and clear the entire map if it is still full. Nothing is broken. The only problem is that names like `o`, `n`, `b`, `c` and `a` hide what each member is for, and `c`'s javadoc has to say "same as b" to explain itself.

I will only rename. The field `o` becomes `map`, `n` becomes `maxEntries`, and the methods become `put`, `putIfAbsent` and `get`, which mirror the ConcurrentHashMap calls they delegate to. The constructor parameter is already called `maxEntries`, so the assignment changes to `this.maxEntries = maxEntries`. I am keeping the clear-all eviction, the double-checked size test and the constructor arguments exactly as they are, so the rename carries no behaviour risk. Both fields stay public, final and transient, so outside code can still read the map directly, for example to check its size.

Everything that calls the old names has to move with this. UtilTest uses `b`, `c`, `a` and `o.size()`, and other callers in the project probably do too and still need checking. The test I have in mind pins down the existing semantics under the new names. `put` returns the prior value. `putIfAbsent` returns the existing value and keeps it. After filling the map to its limit of three, a further `putIfAbsent` returns null because the map is emptied first. After that, `map.size()` is 1 and `get` returns the new value.